The home-screen test for the data fragment is unreliable. It checks that the server's menu replaces the bundled one and that the served question image ends up shown, but both updates happen only after a delay counted on the main thread's clock, measured from when the cache is read. The test advances that clock once, by a fixed amount, and then only waits. If the background work is slow to start, the clock never passes the delay and the test times out. The test should wait reliably for both updates.

Right now the test idles the main looper for a single fixed 400 ms step and then calls MainLooper.idleUntil until the third menu label reads "文档搜索". For the view_que file it calls MainLooper.idleUntil with no clock step at all. As I read it, the helper asks the server 400 ms after it reads its cache, and that delay runs on Robolectric's paused main-looper clock. If the cache read finishes on another thread after the single idleFor has already happened, the delayed request is scheduled past a clock that never moves again. idleUntil probably drains only work that is already due, so the wait can run forever. The view_que check has the same weakness.

I'll add a small private helper, idleWithClockUntil, that takes a BooleanSupplier. Each round it checks the condition, and if it is not yet true it moves the main looper forward 50 ms with idleFor and then sleeps 50 ms of real time so background threads can progress. It stops after at most 200 rounds and then asserts with "timed out". Advancing the simulated clock and the real clock together covers both orders: the background work can finish before or after the delay is scheduled. Making the fixed step larger wouldn't fix this, because the race would still be there. Both waits in the test use the helper, and the test now declares InterruptedException because of Thread.sleep.

The test should still check that both the label and the file contents show up, and now it fails cleanly if they never do.